When a player picks a ring in the exchange chest dialog, the choice is not saved through the ring-choosing path, and the dialog's callbacks no longer line up with what ExchangeMainView passes in. The selected ring should be saved as a prop item, with the result reported back. Confirming should hand the bag flow the count, luck value and a ring description, so the exchange screen builds and behaves consistently again.

Today ExchangeMainView passes the dialog a non-suspending onSaveSelectedRing that takes two Ints, and an onGoToBag that takes a BpExchangeRingInfo plus two Ints. It wires them to parameters named onQueryPropItem, onGotChooseRing and onGoToBag. ExchangeChestDialog, though, now declares onQueryProp as suspend (Int) -> PropItem, onSaveSelectedRing as suspend (PropItem) -> ResultState<Int>, and onConfirm as (count, luckValue, ringInfo: String). Its content lambda feeds these into ExchangeChestDialogLambda, which has the same shapes, so the view's names and types no longer match. I'll retype the view's parameters to match: saving becomes a suspend call that returns ResultState<Int>, which means importing result3.ResultState, and onGoToBag takes (Int, Int, String). I'll also pass them under the dialog's new names and forward onConfirm's arguments in order.

onGoToBag stays nullable, and the safe invoke keeps a missing handler a no-op. The caller in PlayCardTabView now supplies viewModel.chooseRing for saving. It still needs a check that its bag lambda matches (Int, Int, String), because it currently reads as item, count, source. A test should pin down that confirming forwards count, luck value and the ring string unchanged, and that picking a ring calls the save callback exactly once with the chosen PropItem.